ScoreMenu keeps three parallel queues that fill up before buttonIds, buttonLabels and buttons are built. Two of the queue fields have misleading names. menuTexts actually holds each button's id as a string, and menuStates holds its display label. Anyone reading buildButtons or the add path has to trace where each value came from to see that the "texts" are parsed as integers and the "states" become labels. The fields should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today the add method appends String.valueOf(id) to menuTexts, the label to menuStates and the button to menuButtons. buildButtons sizes buttonIds, buttonLabels and buttons from menuTexts.size(). It then runs Integer.parseInt on each menuTexts element to get the id and takes toString of each menuStates element as the label. It resets pressX and pressY to -10 and empties all three vectors. The names are the whole problem. The "texts" vector never holds display text, and the "states" vector holds labels, not states. I'll rename them to queuedIds and queuedLabels. That matches the buttonIds and buttonLabels arrays they feed, and "queued" reflects that they are cleared on every build.

I considered storing ids as Integer objects to drop the string round trip. That would change behaviour in a cleanup that is meant to be pure renaming, so I'm leaving the String.valueOf and parseInt pair as it is. menuButtons already describes its contents and stays unchanged. All three fields are private, so nothing outside this class should need updating. The constructor, the add path and buildButtons are the only places to touch. The same cleanup renames Helper to LevelScreen, along with its uses in GameCanvas, GameCanvas2 and Zumat, where the loader field becomes levelScreen. That work is separate from this class.

Behaviour must stay identical. A test should add a few buttons with ids and labels, including a negative id, which the add method still queues even though lastId only updates for id >= 0. It should then check that buildButtons produces matching arrays in insertion order. It should also check that a second call with no new adds leaves empty arrays, as the method's comment states.